Every local-media test repeats the same four-step USB setup: start the host, plug in the stick, wait for the scan to finish, then select source 3. This duplication makes the tests noisy and easy to let drift. I want one shared way to bring a test up playing from USB.

Today each local-media test (error, repeat, browse, control, play) calls LocalMediaRun.start with its custom tags and then calls usb.plugIn(). It waits up to 5000 ms for HkHost.binder().getDevScanStatus(3) to reach 3, and asserts that LocalMediaRun.source(3) succeeds. Only the tag string differs between tests. The error test passes both a usb1_path and a flash_path. The setup lives beside start() in LocalMediaRun, so I'm adding a companion there that takes the tags and the MediaStorage, then performs those same steps with the same timeout.

I'm keeping start() as it is rather than folding USB into it, because some tests may start without a stick, and I haven't checked every caller. The helper asserts with JUnit's assertTrue, so a failure still fails the test at setup, as it does now. It should declare the IOException and InterruptedException that start and waitFor throw. The helper needs no test of its own. The existing tests must keep passing unchanged after their setup blocks switch to it, including the flash-path case.